A receipt passed through a Parcel (for example between activities or in saved state) comes back without its charges, and parcelling crashes when carClass is null. The receipt should survive a parcel round trip intact, with its list of charges and with a null car class preserved rather than causing a failure.

Right now BaseReceipt.writeToParcel writes id, type, carClass and jobId as strings, and the private Parcel constructor reads those four back. The charges store is never written, so any receipt that gets parcelled loses its charges. Also, carClass.toString() throws when carClass is null, even though the reader already uses TypeCaster.toString. I'll write carClass directly, since writeString can take null. I'll add charges at the end of both the writer and the reader so the field order stays matched. The other models moving to parcelling do the same thing with nested stores: they call setKlass on the Store and then writeValue it. I'm keeping that pattern here rather than flattening the charges by hand.

Before writing the value, setKlass(Charge.class) has to run on the store, so the Store probably needs that class to rebuild its items. I read charges back with Charge's class loader and cast the result to Store<Charge>. If charges is null, setKlass will throw. That still needs a look, and it probably depends on the field always being initialised. A test should build a receipt with several charges and a null carClass, write it to a Parcel, reset the position, and check that id, type, jobId, carClass and each charge come back equal.